Some profile edit screens need to read one kind of action directly from the dispatcher's action flow. Today ProfileEditStores takes that flow from the dispatcher but keeps it only in a local, so these screens cannot reach it through the stores they already receive. The stores should expose that same shared flow.

The ProfileEditStores constructor reads dispatcher.state once into a local stateFlow. It then wraps that flow in a ResumeSectionFlow for every collector and runner field, using indexes 0 to 29, each once. Nothing keeps the raw flow, so a screen that wants a single action type has to go back to the dispatcher. Other screens around this class are also starting to read view model internals directly, which probably means they want this flow reachable from the stores as well. The simplest fix is a public final field that holds the same MutableStateFlow instance that was passed to the wrappers. I don't want to add a thirty-first ResumeSectionFlow field, because that would break the one-to-one index pairing the comment asks me to keep.

The field has to be the exact instance read from the dispatcher, not a copy, so readers see the same emissions the wrappers see. I'll assign it right after the local is read. A test should check that stores.state is the same object as dispatcher.state.